The marshal feature's processors each implement the bare processor interface directly, so they are not tied to their owning feature in the type system. This is unlike the semipub processors, which already share a common base. ASMUtils also now lives under util rather than asm. The marshal processors should follow the same typed, shared-base pattern as the rest of the feature framework and compile against the relocated utility class.

MarshalMethodProcessor currently implements IClassProcessor directly. Its siblings MarshalFieldProcessor and MarshalFieldOccurrenceProcessor do the same. MarshalFeature extends a raw AbstractFeature, and its addProcessors takes an untyped list of IClassProcessor. The framework is becoming generic over the owning feature: AbstractFeature<MarshalFeature> and IClassProcessor<MarshalFeature>. The semipub code already extends AbstractClassProcessor. So the cleanest fit is to have each marshal processor extend AbstractClassProcessor<MarshalFeature>. I don't want to parameterize IClassProcessor by hand in every class and duplicate whatever the base class provides. The ASMUtils import also has to move to io.karma.jvn.util, and StructFeature is now StructsFeature in the structs package.

Anything these processors used to implement from the interface still needs a look. The base class may already supply some of it or change its signature. The package-private constructors and the @AfterProcessor ordering stay as they are. A test should check that MarshalFeature registers the method, field and occurrence processors in their chain order, and that they still rewrite a sample class the same way.